In the bug reporter, the squad/project popup menu and its click listener both cast entries from `projectListData.projects` to `JiraProjectData` by hand. The casts are redundant and add noise or build warnings. Menu building and selection should read the entries directly, with no change in behaviour.

At the moment, `MenuOpenClickListener` loops over `fragment.projectListData.projects` and casts each entry with `as JiraProjectData` before adding its `name` to the popup. `BugReporterMenuListener` does the same when it reads `key` and `name` for the chosen item. The list's element type is probably already `JiraProjectData`, which would make both casts no-ops that the compiler flags as unnecessary. I still need to check that type before I drop them. If it were something looser, the plain index access would no longer resolve `name` and `key`.

I'm removing the casts rather than, say, switching to safe casts with null handling, because a safe cast would suggest the list might hold other types when it doesn't. The `JiraProjectData` import then becomes unused in both listeners, so it goes too. `JiraUserData` is still imported. A test should confirm that the popup lists every project name in order and that picking an item sets `jiraSquad`, `jiraSquadFriendly` and the button text to that project's values.